The app has no author section wired in. Other modules reach features through AppJoint service lookups, but nothing answers for the author feature (authors list, search, details and works), so calls into it from elsewhere in the app find no implementation. The author feature should be reachable the same way the main module is.

Today App.registerServices registers only two things with AppJoint: AppValueService, backed by ApiAppValueServiceImpl, and IMainService, backed by ApiMainServiceImpl. The author screens now live in lib_author, and lib_common's provider.api package is where the interfaces sit. A module that asks AppJoint for the author service would get nothing back, because no implementation is bound to it. The fix that matches the existing pattern is to bind IAuthorService to the lib_author implementation right beside the other two registrations. I am not reaching for a reflection or annotation lookup, because the two existing registrations are plain explicit ones.

This means the app module must depend on lib_author in its build setup, which needs checking. Registration happens in registerServices, and I should confirm that it runs before any caller can ask for the author service. A test should check that AppJoint resolves IAuthorService to an ApiAuthorServiceImpl once the App has started.